The activity and fragment base classes build their view model from a type argument found by reflection, but that lookup should return a typed class and still work when a screen extends an intermediate generic base. It should resolve the concrete class, or fail with a clear message when none exists.

The view-model base classes ask for type argument 0 of the subclass to hand to ViewModelProvider. BaseVmActivity casts the result to Class<VM>, and BaseVmFragment only gets a BaseViewModel back, so subclasses lose the concrete type. A plain look at the direct generic superclass also breaks when a project base such as SomeBase<VM, VB> sits in between: that position holds a type variable, not a class. So I am writing a generic helper next to the binding helpers. Starting from the object's genericSuperclass, it walks up the superclass chain. At each level it returns the first argument at that index that is a real Class. It treats non-parameterized levels and out-of-range indices via getOrNull as misses. If nothing resolves, it throws IllegalArgumentException naming the class and index.

One caveat: the same index is used at every level, so a base that reorders its parameters would resolve the wrong argument. That is acceptable for the current layouts, where VM is first. The callers can drop their casts and type mViewModel as VM. Tests should check three cases: a direct subclass resolves, a subclass through an intermediate generic base resolves past the type variable, and a class with no concrete argument throws.